When a guest taps "like" on a feed post, the app sends them through sign-in: the login sheet, the phone screen, the PIN screen and the profile step. After they save their profile and return to the feed, the like they tapped is never sent. It should reach the backend as a vote up under the account they just created, so the action that prompted the sign-up is not silently lost.

In PostActionsFragment, the code that waits for sign-in to finish reads "COMPLETE_LOGIN" from previousBackStackEntry's savedStateHandle. The view model observers, which would deliver the pending like, attach only after a true value arrives and the user is no longer anonymous. LoginEditProfileFragment writes that flag to its own previous entry, and that entry is the screen the guest started from. So the feed screen has to read the flag from currentBackStackEntry. Reading from the previous entry watches the wrong handle, and when the feed is the first entry there is no previous entry at all, so nothing is ever observed. I'll switch to the current entry and correct the comment. I won't add some other channel for the login result, because the writer already targets the right handle.

For coverage I'll add j6 to StartAndAccountJobsTest. The existing signUpThroughTheScreens helper always starts with a tap on the avatar. I'll give it an optional lambda that opens the sign-up, with the avatar tap as its default, so the new test can open it by tapping like_layout on the "Good morning everyone" row. After saving the nickname and landing back on trendsFragment, the test should wait for a request to a "community/post/interaction/" path. It should then check that the request's type is "vote_up" and that its account_id equals the stored ACTIVE_ACCOUNT_ID. That pins both that the like is sent and that it is sent as the new account.